Across the fragments, the code reaches a fragment's context through a bare, unexplained accessor, n(). Examples are AvailVoucherFragment, RegisterFragment, LoginMobileFragment and several callbacks. Readers can't tell at a glance that these null checks are "is the fragment attached to a context" guards. Please make these call sites read with the standard, self-explanatory context accessor. Behaviour must stay exactly as it is.

In AvailVoucherFragment, n() is called in three places. The first decides whether to vibrate after a fresh claim. The second decides whether to show voucherImageHolder and load the voucher image. The third decides whether the dark-mode check can pick the knockout badge icon. The comments next to the second and third calls also describe their behaviour in terms of n(). The same pattern shows up in other fragments and callbacks, such as GalleryLayoutListener, LocationFetchCallback, both MapReadyCallback classes and SaveBitmapTarget. Every use is a nullable-context guard, so n() is probably just the fragment's getContext() under an unclear name.

I'll replace each n() call with getContext() and update the comments to match. I'm not going to introduce a helper like isAttached(). It would change the shape of each guard, and a few sites use the returned Context directly for isDarkMode, vibrate or an instanceof BaseActivity check. Every null branch has to keep its current result: no vibration, the holder keeps its layout visibility, the normal badge icon is used, a listener stays registered, a callback returns early. The call sites spread across more files than this one, so each needs the same swap. Before relying on this, I still need to confirm that n() really does return the same value as getContext(). A check that the voucher screen behaves the same with and without an attached context would pin this down.